In HLDActivity, some local variable names suggest the wrong thing. The ViewPager looked up in initUI and in the radio-group checked handler is a plain local, yet it is named mViewPager, as if it were a member field. The ListView built inside the pager adapter's instantiateItem is named newFragment, though it is not a fragment at all. This misleads readers and makes the code harder to follow and maintain. The locals should be renamed to honest names that say what they hold, with no change in behaviour.

Right now initUI finds the ViewPager by R.id.vp_horizontal_ntb and gives it an anonymous PagerAdapter. That adapter's instantiateItem creates a ListViewCompat and types it as ListView. It sets the background from the theme attribute listbackColor, single-choice mode, a listdivider ColorDrawable with divider height 2, and weighted LinearLayout params. It sets the id to R.id.listView for position 0 and R.id.list otherwise, adds the view to the container and returns it. In the checked handler, when the group is mTabs, each branch looks up the same ViewPager again, calls setCurrentItem(0 or 1), then mController.reloadData with the same index.

The problem is only naming. The "m" prefix in this class marks fields, as mTabs and mController do, so a local called mViewPager reads like a field that does not exist. Someone could then wrongly assume the pager is cached. newFragment is plainly wrong: no Fragment is involved, and the object is a list view that the adapter returns as its page key.

I will rename the locals to viewPager and listView, in all three places where the pager is looked up and throughout instantiateItem. I could instead turn the pager into a real mViewPager field, set once in initUI and reused in the handler. That is a larger change and would alter lifecycle assumptions, for example whether the handler can run before initUI. I will keep this a pure rename. The three findViewById calls stay as they are. The ListView type on the declaration also stays, even though the instance is a ListViewCompat.

These are local variables, so nothing outside this method bodies depends on the names, and no other file needs touching. I must make sure every use inside the anonymous adapter is renamed so no dangling reference remains. I also need to check that listView does not shadow a field of the same name in the class or its base activity; it probably does not, but it is worth a look. No test is really needed for a rename. If there is one, it should confirm that page 0 still gets id R.id.listView and page 1 gets R.id.list, and that selecting btnIn or btnOut still moves to page 0 or 1 and reloads the matching data.